The snapshot for the game operation panel page captures the wrong thing. When the page opens, the floating ball appears, but the accessibility scan only covers the ball's own view. The settings panel the ball opens, with the quality-mode and vibration-mode entries, is never on screen during the capture, so its controls are never checked. The snapshot should show that panel laid over the screen, the way the game screen shows it, and scan it. Closing the page must leave nothing behind, so the next page starts clean.

Today `openPage` calls `FloatViewManager.getInstance().show(vm, null)`. In a posted block it then takes `getRootView()` from the manager and stores it as `snapshotRoot`. `snapshotScanRoots` returns that root. If the posted block has not run yet, it falls back to the manager's live root view, and it returns an empty list in `qualityViewMode`. So the scan only ever sees whatever the manager treats as its root, which is the ball. The expanded panel is never opened, so its views are never scanned.

I'll build a `FloatClickExpandViewV2` myself with the same view model and a null rect. I'll add it to the activity's decor view and set it to `VISIBLE`, since it probably starts hidden until the ball is tapped. The provider keeps it in a new `panel` field. The posted block and the fallback in `snapshotScanRoots` both use `panel` instead of `getRootView()`. I could instead drive the ball through a simulated tap, but that depends on touch handling and on where the manager puts the expanded view, probably a separate window. Adding the panel to the decor view is direct and deterministic within the 3000 ms capture delay. The ball is still shown so the screen looks the same.

In `closePage`, I remove the panel from whatever parent it has. A null parent should simply skip the removal. Then I clear the field so a later page does not inherit a stale panel, and `hide()` still runs. The comments need updating, because clearing the fields now gives an empty list rather than the live root. The panel's click handlers go through view-model state (`tapState`, `dialogFlag`). The related handler classes now reference those names, so the view model needs a look to confirm they line up.

A test should check three things. After `openPage`, `snapshotScanRoots` returns exactly the panel, both before and after the posted block runs. In `qualityViewMode` it returns an empty list. After `closePage`, the panel is no longer attached to the decor view and the scan roots are empty.